The start test for the app pins Robolectric's native graphics mode on the class. Native graphics only works on some platforms (the new doc comment names Linux x86_64 and macOS), so this test cannot run as part of the normal suite everywhere. I want the flow check (launch, follow the opened activities, connect) to run under the default graphics mode. Screenshots of each screen under target/screens/ should still be written when someone opts into native graphics, as README's start command does.

Right now StartAppTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always uses native rendering for it. It also creates target/screens eagerly in a field initializer and writes a PNG for every captured bitmap. On a platform without native graphics support the whole class is tied to that mode, even though the assertions about which activities open and the CarPlay screen have nothing to do with pixels. In the default mode, bitmaps are probably not really drawn, so the PNGs would be meaningless anyway.

I plan to drop the annotation and its import and let the mode come from the system property robolectric.graphicsMode, which Robolectric reads. I will keep a drawn flag that is true only when that property equals "NATIVE". Checking the property directly keeps the opt-in in one place, the README command, and avoids a second class or a separate annotated test. write becomes a block body that returns early when drawn is false, and it runs mkdirs only when it actually writes, so default runs leave no empty target/screens directory behind. The capture code that builds the bitmap before calling write stays as it is. I still need to check that it behaves under the default mode. The doc comment should explain the opt-in. A run without the property should pass and create no directory. A run with it should still produce the PNGs.